The board editor builds its own private piece-set and board-texture chooser screens, each with its own event publisher and with several of its providers wired to return null. So the editor's choosers are separate from the ones the rest of the app already uses. What the user picks in the editor may not match what the app shows elsewhere, and any part that relies on one of those null providers can fail. The editor should open the same piece-set and texture choosers as the rest of the application, so choices stay consistent and the wiring is complete.

Right now initializeEditor takes the labeler and builds two screen providers inline. Each is a ScreenSwitchProvider over editorHolderProvider with a fresh single(EventPublisher::new). One gets an empty app.screens.PieceSetCatalog and the labeler with index 0. The other gets an empty app.screens.BoardTextureOptions and a `none` labeler with index 2. Both receive the local `none` supplier, which returns null, in two other slots. The results are passed as the last two arguments to BoardEditorScreenFactoryProvider. So the editor holds a second copy of each chooser, with its own publisher that nothing else listens to and with empty catalogs. That is probably why selections made there don't reach the rest of the app.

The component already has pieceSetChooserProvider and textureChooserProvider, which are probably wired for the shop and main screens. The fix is to hand those to BoardEditorScreenFactoryProvider in place of the local pieceSets and textures. I could instead patch the local ScreenSwitchProvider calls: pass the real catalogs, share an EventPublisher, and fill in the null slots. But that keeps two screen instances that must be kept in sync by hand, and the index arguments would have to stay matched with whatever the shared providers use. Reusing the existing providers gives one source of truth.

Once the local builds are gone, `labeler` and `none` are no longer used inside initializeEditor. I'll drop the parameter, change the call site from initializeEditor(labeler) to initializeEditor(), and remove the app.screens.ScreenSwitchProvider import, which nothing else in the file needs. The catalogs were referenced by fully qualified name, so no other imports change. Ordering needs a look. initializeShops(labeler) runs just before initializeEditor, and pieceSetChooserProvider and textureChooserProvider have to be assigned before the editor factory captures them. If they are assigned in initializeShops this works. If they are assigned later in the component, the editor factory would capture null fields, so I'll check where they are set. BoardEditorScreenFactoryProvider probably only calls get() lazily, but a null provider reference would still fail.

A test should pin down that the editor's screen factory receives the same provider instances the shop screens use. It should also check that picking a piece set or texture from inside the editor is visible to the rest of the app, through the shared chooser's events or preferences. A smoke test that builds the component and opens both editor choosers without a null-pointer failure would catch an ordering mistake.